When the inventory item response has no "VehicleImageUrl2" field, the whole car is dropped, even though every other field is optional. A missing certified-used image should leave that image empty and still show the car with its other details.

In GetInventoryItemResponse, every field of the car is read through JsonHelper.getString(responseBody, ...), except the certified-used image. That one calls responseBody.getString("VehicleImageUrl2") directly. The existing comment says this direct getString throws on a missing key, unlike the JsonHelper calls, and that the surrounding catch then drops the whole car. So one absent, purely cosmetic field discards the inventory item.

The fix is to read "VehicleImageUrl2" through JsonHelper.getString like its neighbours. That matches the file's own pattern. Wrapping just this call in its own try/catch would work too, but it adds a second way of handling the same problem. I still need to check what JsonHelper.getString returns for a missing or null key, probably null or an empty string. Whoever displays the certified-used image must cope with that value. A test should parse a response without "VehicleImageUrl2" and assert the car is still produced with its other fields set. A second test should check that a present value still reaches setCertifiedUsedImageUrl.